The review-order navigation module registers its ResultHandler router through ModuleRegistry.add, using direct field access on the module declaration and the old six-argument BeanDefinition shape. The rest of the DI code is moving to the standard Koin module API, so this module should do the same. It must keep registering the same factory binding under the same navigationRouterKey qualifier, so that callers asking for the router still resolve it.

Right now ReviewOrderNavigationModule passes moduleDeclaration.definitions into ModuleRegistry.add. It builds a BeanDefinition from the root scope, the ResultHandler class, the navigationRouterKey qualifier, ReviewOrderNavigationRouterFactory.instance and Kind.Factory, with options from makeOptions(false). The sibling modules, ReviewOrderDataModule, ReviewOrderModule, MapModule and TransactionHistoryDataModule, are all being moved to org.koin.core.module.ModuleKt.addDefinition with Koin's getters and its fuller BeanDefinition constructor. Leaving this module on ModuleRegistry would split registration across two paths, and that path would probably stop compiling once ModuleRegistry is gone.

So I call ModuleKt.addDefinition on getDefinitions() and pass getRootScope(). The new BeanDefinition takes an empty secondary-types list from CollectionsKt.emptyList(), makeOptions(false, false), and a fresh Properties. I keep the qualifier, the factory instance and Kind.Factory exactly as they are, because the comment says callers ask for ResultHandler by navigationRouterKey and expect a fresh handler on each request. I also drop the unused ModuleRegistry import. A test should load this module and resolve ResultHandler with navigationRouterKey and a fragment parameter. It should assert that resolution succeeds and that two lookups give distinct instances.